Event posting is inconsistent across the app. Some screens post through an EventBus singleton and others through RxBus, and both use a BusEvent payload. The goal is one bus with one consistently named event type, so senders and subscribers agree on a single channel and event codes such as 16002 reach their listeners.

In this activity, updateMerchantInfoSuccess already posts through RxBus, but it wraps event code 16002 in BusEvent. The naming has drifted. Elsewhere, screens like ScreenShootService and GroupUserListActivity post BusEvent through EventBus.getInstance(). Mixing the two makes it unclear which bus a subscriber should listen on. It probably also lets events be missed if the buses are separate instances. I'm standardizing on RxBus together with an event type named RxEvent in the same core.rx package. I'm not keeping BusEvent on RxBus, because one name per concept reads better next to RxUtils and the other Rx helpers.

Here the only work is the import and the constructor call. The code, the post order, the quiet reload with queryMerchantInfo(false), and the toast all stay the same. Every other sender needs the same swap, in both Java and Kotlin. Subscribers filtering on codes such as 16002, 3100 and 26248 still need to be checked to confirm they read from RxBus and expect RxEvent. A test should check that saving merchant info delivers code 16002 to an RxBus subscriber.